In SportsPlayerCommandJSON, the private helpers that parse player results, the "now" timestamp and the query data take their boolean as `flag_temp`. That name says nothing, so a doc comment has to explain that it is really ignore_extra_fields. The parameter should be named for what it means, so readers understand it at a glance without a comment. This matches the cleanup of similar vague names in other JSON classes.

Today `fromJSONPlayerResults`, `fromJSONNow` and `fromJSONQueryData` each receive a `JSONValue` and a boolean called `flag_temp`. They assert the value is non-null and hand both to the matching `from_json` of `SportsPlayerResultsJSON`, `DateAndOrTimeJSON` or `SportsPlayerInputDataJSON`. The boolean is only passed through, and a Javadoc line exists just to say that `flag_temp` is really ignore_extra_fields.

The fix is to rename the parameter to `ignore_extra_fields` in all three helpers and update the forwarded arguments to match. That makes the comment's translation pointless, so I'll shorten it to say the flag is passed through. I'm keeping the snake_case form because it is what the comment already uses. The other classes are getting their own descriptive names in their own styles (`ignoreExtraKeys`, `ignore_unknowns`, `ignore_unknown`), and I won't force one spelling across files here. The parameter `extraValueTemp` is just as vague, but I'm leaving it for now to keep this rename narrow.

Because the parameters are private and Java parameter names don't affect callers or the ABI, nothing else has to change. Behaviour stays identical, so existing parsing tests should pass unchanged, and a successful compile is the main check.